The local names in HttpRequest.encodeUtf8 mislead readers. The input string's length is held in a variable called "pos", and the count of bytes written so far is called "guard", which suggests some kind of bounds check. Anyone reviewing or debugging the UTF-8 encoding has to work out what these actually mean. Please give them names that say what they hold. The method's output must not change for any input, since callers rely on the bytes it produces.

encodeUtf8 reads the string length once, allocates a scratch buffer of four times that size, and loops over each char. It writes one, two or three bytes according to the char's range. There is also a four-byte branch for values below 2097152. After the loop it copies the filled prefix into a result array of exactly the written size. "pos" holds the input length and is only the loop bound. "guard" is the write cursor, and at the end it is the output length. Neither name says this. That is the only problem this rename takes on, and the logic itself stays as it is. The same kind of cleanup is going on elsewhere, where single letters in HtmlUtil's entity decoder are becoming "state", "digits" and "code".

I will rename "pos" to "length" and "guard" to "len", and touch nothing else. I could also replace the manual copy loop with an array-copy call or a built-in UTF-8 charset. But that would mix a behaviour-sensitive change into a readability change. I also have to leave the assignment inside the allocation expression exactly where it is.

One oddity stands out. A Java char is always below 65536, so the four-byte branch can never run, and a surrogate pair comes out as two three-byte sequences. That needs separate review and is not part of this rename. A test should feed in ASCII, two-byte and three-byte characters plus an empty string. It should check that the bytes are identical to what the method returned before.